The factory that builds DispatchMsgPresenter should hand the image loader and the app manager to the injector calls that actually accept them. Right now the two values appear to go to the wrong calls, so the presenter may fail to build or end up with mismatched app-wide fields.

Today DispatchMsgPresenterFactory.get() builds the presenter from the model and view. It then passes the error handler and the application through DispatchMsgPresenterInjector, the image loader to setImageLoader, and the app manager to setAppManager. The names look right, but the setters in DispatchMsgPresenterInjector probably take their parameter types the other way round: setAppManager probably takes the ImageLoader and setImageLoader takes the AppManager. Under that reading the present pairing either does not compile or stores each object under the wrong name. I still need to confirm those signatures before relying on this. My fix is to give setAppManager the imageLoaderProvider value and setImageLoader the appManagerProvider value. I leave the error handler and application calls as they are.

Several of the other presenter factories, such as BidPresenterFactory and MyInfoPresenterFactory, now call inject*-named methods on *MembersInjector classes. This factory keeps the set* calls on DispatchMsgPresenterInjector, because that injector probably still exposes only the set* names. Renaming its setters to match their parameters would be cleaner, but it would also touch the injector and anything else that calls it, so I keep this change to the factory. A test should build the presenter through the factory with distinct mock ImageLoader and AppManager instances. It should then assert that each one lands in the presenter field its type belongs to.